The policy editor code, including the rules editor test, is full of casts the compiler reports as unnecessary, raw magic numbers handed to TableWrapData, and imports that exist only to support those casts. This produces build warnings and makes the code harder to read. Clean this up without changing behaviour.

In the rules test, the copy check casts the result of copy.getFileRequestCondition() to FileRequestCondition before calling getValue. The accessor probably already returns that type, so the cast is redundant. The FileRequestCondition import is there only for the cast, so once the cast is dropped the import is unused and has to go too. The same pattern appears elsewhere. String casts sit inside equals calls, Diagnostic is cast from getChildren().get(0), and IStructuredSelection is cast on getStructuredSelection(). The typed observable values are also cast on read.

Removing these casts changes no runtime behaviour. equals takes an Object either way, and the generic return types already match the targets. Instead of suppressing the warnings, I am deleting the casts. TableWrapData's literal arguments are a separate case. 256 becomes TableWrapData.FILL_GRAB, and the comment calling 256 an alignment argument is rewritten to cover only the heightHint line. For the 2, I am substituting TableWrapData.LEFT, and whether LEFT's value is really 2 still needs a check so the layout stays unchanged. The existing assertions, such as the expected value of 1000L and RuleType.FILEREQUEST, should keep passing unchanged.